The gift-biography DAO and its sibling DAOs for the gift list, goods and global tables are written against unclear short names: a base class `a_2`, a property type `h_2`, a statement type `c_2`, a config type `am.a_2`, and overridden methods called `a`, `b`, `e`, `g` and `n`. They are hard to read and maintain, and do not line up with the greenDAO API the project uses. The DAOs should be written against the real greenDAO types and method names, with exactly the same table layout and read/write behaviour.

Today this DAO maps `GiftBiographyItem` onto the "GiftBiographyDB" table. It has four columns: GOODS_ID, LOCK_LEVEL and LOCK_NUM are NOT NULL integers, and LOCK_DESC is nullable text. There is no primary key, so the key type is `Void`. The class works, but almost every external name is opaque. The parent is `a_2<GiftBiographyItem, Void>`, and the column descriptors are `h_2` instances. The constructors take `am.a_2`, `createTable` and `dropTable` take `yl.a_2` and call `db.a(...)`, and binding uses `c_2` with calls to `b()` and `a(index, value)`. Nothing in the file tells a reader what these types are, so the file can only be understood by guessing from how it is used.

The fix is to use the greenDAO names directly. The parent becomes `AbstractDao`, the descriptors become `Property`, the config becomes `DaoConfig`, the database becomes `Database`, and the statement becomes `DatabaseStatement`. I could add aliases or wrapper classes that keep the short names, but that only hides the problem one level down. The column descriptors already have the exact shape of greenDAO's `Property` (ordinal, type, property name, pk flag, column name), and `AbstractDao` already declares the abstract methods I need to override. So a direct rename is the smallest honest fix. I also keep the fully qualified names in the constructor and table-method signatures, matching how those signatures are written now.

The tricky part is the overrides. Five different methods are all called `a`, so each one must be matched to its greenDAO counterpart by its signature:
- `a(c_2, entity)` and `a(SQLiteStatement, entity)` both become `bindValues`.
- `a(Cursor, int)` becomes the `readEntity` that returns a new entity.
- `a(Cursor, entity, int)` becomes the `readEntity` that fills an existing one.
- `a(entity, long)` becomes `updateKeyAfterInsert`.
- `b(Cursor, int)` becomes `readKey`, `e` becomes `getKey`, `g` becomes `hasKey`, and `n` becomes `isEntityUpdateable`.

On the statement, `b()` is clearing bindings. The `a(int, ...)` overloads take the int getters (widened to long) and a String, so they become `bindLong` and `bindString`. If I mismatch any of these, the `@Override` annotations should turn it into a compile error rather than a silent behaviour change. That is a useful check.

The behaviour itself must not move. The method bodies stay the same:
- `getKey` and `readKey` return null.
- `hasKey` returns false.
- `updateKeyAfterInsert` drops the row id.
- `isEntityUpdateable` stays true.

LOCK_DESC is still bound only when it is non-null, so after clearing bindings a null description goes in as NULL. It is still read back via `isNull`. The column order and the 1-based bind positions do not change, and neither does the CREATE TABLE text. Because the table has no key, identical items can still be stored twice. I am not changing that here, since this work is about names, not schema.

The same renaming has to be applied to the other DAOs (gift list, goods, global). In the goods DAO, the import `db.b_2` also has to become `db.DaoSession`. `DaoSession` and the master class that calls `createTable` and `dropTable` probably reference these same short types too, and still need a look so that everything compiles against greenDAO together.

For tests, I would pin down:
- `createTable` produces a table with those four columns in that order.
- An item round-trips through insert and `loadAll` with all four fields intact.
- A null `lockDesc` comes back as null rather than an empty string.
- Inserting the same item twice yields two rows.
- `getKey` returns null and `hasKey` returns false for any entity.
- `dropTable` with `ifExists` does not fail when the table is missing.